In the text sticker effect fetching code, the local list of effects that are already usable has the opaque name `list2`. It sits beside another list called `list` in the same block, so the code is hard to follow. Give it a name that says what it holds, with no change in behaviour.

In this block, `fetchAllCategoryEffects(panel)` returns the effects for a panel. Each item where `isReady()` is true goes into a local ArrayList. Every other item goes to `awaitFetchEffects` with `fontBeanList`. When `download` is set, the collected list is passed to `manager.addTextStickers`. The trouble is the name `list2`. Right next to it is `list`, the result that gets filled later, so a reader can easily mix the two up or assume they are related. The comments have to explain what each list holds. I am renaming it to `readyEffects`, because it contains exactly the items that passed `isReady()`.

This is a local rename only. It touches the declaration, the `add` call and the `addTextStickers` argument. The conditions, the call order and the handling of `list` all stay the same. I am not going to rename `list` here as well, to keep the change small. No new test is needed. Existing tests that cover the download and no-download paths should keep passing without any changes.